When a page link opens a video, the clip does not start by itself once its data has finished downloading. While it downloads, the progress display can fail because nothing is playing yet. Opening the video screen also makes the page treat itself as paused. Downloaded clips should start playing automatically, with no pause and no failure during the download.

Right now the callback in VideoScreen stores the downloaded bytes in `data` but never starts playback. When `play()` runs, it ignores `data`. For rtsp, rtp or http sources it opens a fresh `Connector` stream. Otherwise it fetches bytes from `ResourceCache`. So the bytes already fetched are thrown away and the clip is fetched a second time. I will call `play()` from the callback when `data` is non-null. In `play()` I will prefer `data` over both the network stream and the cache. The streaming branch stays for sources with no downloaded data. Until then `player` is null, so `getProgress()` calls `player.getMediaTime()` and throws. It has to return 0 while there is no player.

In PageCanvas, showing the video screen hides the page canvas. `hideNotify()` then calls `MainMidlet.instance.pauseApp()`, as if the whole app were being paused. I will skip that call while `videoPlayer` is non-null. `startLinkVideo` also sets `videoPending`. That flag probably triggered a later start, which now races with the callback, so I will drop it there. A test should check three things: a downloaded http clip plays from memory without opening a connection, `getProgress()` returns 0 before the player exists, and opening the video does not pause the app.